Several Robolectric test classes each set up and tear down the same stub market server on the catalogue stub and set the market.server property. Some also copy a main-looper await helper. They should share the screen tests' host instead, so the setup exists in one place.

MarketBackgroundServiceTest runs under RobolectricTestRunner. It starts MarketStub on port 0 with stubs/catalogue.xml in a @BeforeClass method and keeps the server and a static serverUrl. It sets the market.server system property, then stops the server and clears the property after the class. HttpApiServiceTest, HttpMarketServiceTest, SyncClientTest and ListWidgetsTest repeat that block almost word for word, and two of them also carry their own await loop. ScreenTest already does the same server work for the screen tests, and it adds the television qualifiers.

I mean to rename ScreenTest to MarketServerTest and extend it everywhere. That is better than adding a second base class, because two near-identical hosts would drift apart again. The background service test reads serverUrl, so the base class has to expose it as a protected static. await also becomes protected, so subclasses in other packages can call it. Because of that, the await copies can go.

The classes now inherit @RunWith and the @Config qualifiers, so the non-screen tests run under the television configuration. That probably does no harm, but it should be checked. Imports that are no longer used need tidying, and the screen tests switch to the new name.

The existing tests are the check: each should still reach the stub through market.server. NoServerTest's own @BeforeClass method still has to stop the server.